Some local variable names in the helper that saves offers per location are misleading. A map keyed by location is called `restaurantsWithSavedOffer`, a parsed `LocationAndOffers` entry is called `file`, and in the loop that builds offer-ID sets the wrapper is named `offer` while the real offer is `off`. These names make the code harder to read and easy to misread. Please rename them to match what each value holds. Behaviour must not change.

In the check for whether a location has saved offers, the result of `getLocationWithSavedOfferInfo()` goes into `restaurantsWithSavedOffer`. The method then checks it for null and calls `containsKey(locationId)`. The map is keyed by location ID, and the comment above it speaks of locations, so "restaurants" is the wrong word. I'll call it `savedLocations`. In the parse loop, each byte array is parsed with `OfferProto.LocationAndOffers.parseFrom` into a variable named `file`. Nothing about it is a file, so I'll name it `locationAndOffers`.

The worst case is the loop that builds `offerIds`. It iterates `OfferProto.LocationAndOffers` values under the name `offer`, then pulls `getOffer(0)` into `off`. Readers will think `offer` is an `OfferProto.Offer`. I'll rename the loop variable to `locationAndOffers` and the extracted value to `offer`. That frees the natural name for the actual offer. These names stay local to their loops, so no shadowing or clash appears.

This is purely a rename inside method bodies. No signatures, types, control flow, log messages or the null/empty handling change, so no callers need touching. I'm not changing the logic even where it invites a question, such as `getOffer(0)` assuming one offer per entry, because that belongs in separate work. Existing tests for saved-offer lookup and ID-set building should pass unchanged. If none exist, a simple test should cover three things: an entry that parses and a corrupt one that is skipped, the ID set holding each entry's first offer ID, and the location check answering true for a saved location and false when the map is null.